The flood filter dialog misbehaves in two ways. Unticking a bound (minimum height, maximum height, From date or To date) and pressing Filter does not remove that bound. The earlier value stays in force, so floods the user expects to see stay hidden. The From date also picks up the current time of day, so floods dated on the From day itself are dropped. Unticked bounds should stop filtering, and a From date should include floods on that day.

Today filter() only writes a bound into currentFilter when its checkbox is ticked. For an unticked box it does nothing, so whatever value was set before stays there. Because the dialog reuses the same filter, unticking the min-height or From box has no effect. For the start date, Calendar.getInstance() starts from the current moment and only year, month and day are overwritten. The stored date therefore carries today's hour and minute. Floods are dated at midnight, so a flood on the From day falls before that time and is excluded.

The fix is an else branch for each of the four boxes that sets the bound to null (setFilteredHeightMin, setFilteredHeightMax, setStartDate, setEndDate). The filter model probably already treats null as "no bound", since the setters accept it. For the start date I call c.clear() before setting the fields, so the time comes out at midnight. I leave the end date's calendar as it is. Its current time of day only makes the end bound later, which still lets that day's floods through.

The test should first filter with all four boxes ticked and the From date on A's day, and check that A still shows. Then it untick min and start, filters again, and checks that D (too low) and E (too early) come back. Reopening the dialog, it should confirm that min is unticked and end is still ticked.